The "umassbt_frm_ssbt_mns" entry in the order data map currently holds the quality object itself, not its name. Whatever reads or displays this field gets an object where a text quality name is expected. It should carry the quality's name, and keep the empty string when the quality or its name is missing.

Right now, when db_quality and its name are both non-null, the conditional puts itemdata.db_quality itself into the Hashtable under "umassbt_frm_ssbt_mns". The fallback is the string "". So the value is sometimes a quality object and sometimes a String, which is inconsistent. The comment above it even says so. The neighbouring entries all store plain values such as mattername and cikksz. Any consumer that renders this key probably shows the object's toString or fails a String cast.

The fix is to store db_quality.name in the true branch and keep the existing null guard. The empty-string fallback stays as it is. I also rewrite the comment so it says the name is stored. I could change the map to hold the object and let consumers pick out the name, but that would push the work onto every reader. It is better to keep the value as text like the other entries. Callers that may have relied on getting the object still need a look. A test should check three cases: a named quality gives its name, a null quality gives "", and a quality with a null name gives "".